The spinner-to-index conversion in S6 is written as "value - 2 + 1", and the same form appears in the other surah screens. It gives the right result, but readers stop to check it, and the comments have to explain the roundabout form. I want it written plainly as "value minus one", with no change in what plays or displays.

In S6, the replay click handler reads the selected item of sp_first, converts it to an Int and subtracts 2 then adds 1. The player path does the same to the value already stored in index. The result is then used to look up both ltr1_name and arroud, so choosing 1 gives index 0 (R.raw.q61). The arithmetic is correct, but "- 2 + 1" reads like a leftover off-by-one fix. The comment above the replay handler has to call it out, which proves it confuses readers. Writing "- 1" says the same thing directly, and I'll update that comment to match. The comment in the player path describes the result (5 gives index 4), not the form, so it can stay.

Behaviour must stay identical. The bounds are whatever the spinner offers, 1 to 28 per the comment. Any out-of-range index still falls into the existing try/catch in the player path. The same pattern exists in S4, S5, S7, S9, S10 and another screen, so I'll fix them together for consistency. A check should pin that selections 1 and the last label map to index 0 and size−1 on each screen.